The SDK's public callback types for the rewarded video still have unclear single-letter names. The load callback is the type b, with methods a() and b(). The playback listener is a_2, with a(), b(), c(), d() and a(String). Anyone wiring the rewarded ad into the game, as UpLTVManager does, has to guess which method means loaded, failed, displayed, clicked, rewarded, closed, or closed without reward. The same problem exists for the interstitial, the banner, and the privacy-status type. These should carry meaningful names so integrators can implement them correctly.

Today OpenUpRewardVideoAd keeps a load listener of type b and a video listener of type a_2, both from com.peldetro.sdk.wrapper.d. When onLoadResult gets true it calls b(), and when it gets false it calls a(). In the show path, the ShowListener maps onDisplayed to c(), onClicked to a(), and onReward to d(). onClosed calls a("closed before the reward") when no reward came, then b(). So a() means two different things depending on which interface it sits on, and the meaning of each method only lives in this class.

I'll give the two interfaces names that match their events. The load callback becomes UpVideoAdLoadCallback, with onLoadSuccessed and onLoadFailed. The playback listener becomes UpVideoAdListener, with onVideoAdDisplayed, onVideoAdClicked, onVideoAdReward, onVideoAdDontReward(String) and onVideoAdClosed. I'll keep the class's own API and behaviour unchanged: setUpVideoAdListener, load, the rewarded flag, and the order of the not-rewarded notice before close. I could keep the old types and only add comments, but integrators implement these interfaces directly, so the names are what they actually read. Nothing about the branching or ordering should change; every call maps one-to-one to a new name.

Every implementer has to move with the rename. UpLTVManager's anonymous listeners need updating, and the interstitial's c package types, the banner's a package manager and listener, and the privacy status enum should get the same treatment for consistency. Tests that name the privacy enum also need updating. A test should show that a failed load reaches onLoadFailed, and a successful one reaches onLoadSuccessed. It should also show that closing without a reward calls onVideoAdDontReward before onVideoAdClosed, while a rewarded close only calls onVideoAdReward and then onVideoAdClosed.